The signing-from-a-shared-link tests cover only part of the forward screen. Nothing exercises the certificate paths a signer actually hits there. One is the XinAn CA SDK path reached from a share link, where the signer has no certificate, passes the real-name check, applies with a PIN and signs. Another is the older ShieldSDK branch used when the area's useNewXinAnCA config is N. The third is BJCA, where the user must be registered first. Each path should be driven end to end and confirm that the server records the signature and holds a signed PDF. Regressions in these flows currently go unnoticed.

Today the forward-screen tests stop short of real certificate work. The existing cases drive the dialogs, and one cancels with the negative button and asserts the signer is not signed. None of them go through a CA: applying for a certificate, entering a PIN, registering with BJCA, and uploading the signed PDF. Those are the branches a signer opening a share link most often reaches, so that is where coverage is missing.

The shared base is getting helpers I can lean on. passRealName confirms the prompt, picks the first method and answers the check screen with 199. applyCert fills the PIN and phone dialog. waitClock advances the main looper in 100 ms steps, so delayed posts and polls get to run. The base's grant step now points the app at the stub's CA URL and certificate. Because that stub serves HTTPS in-process, the class needs @ConscryptMode(OFF) so the JDK's own TLS handles it. The PDF test class carries the same annotation for the same reason.

I want three tests, one per branch. For the CA SDK from a link I build the real share URL. The query holds busiId, areaCode, signCerNo, busiType and tag, encrypted with EncodeUtil.desEncode with whitespace stripped. I open MainActivity with an ACTION_VIEW intent on it and set forwordNoIndex to Y so it lands on SignForwardNoIndexActivity. This proves the link routing and the signing in one path, rather than starting the forward screen directly as the other cases do. After signing I also check server.certificateOf for the signer, to confirm the certificate was really issued.

For ShieldSDK I set useNewXinAnCA to N on area 001 and reset it to Y in a finally block. The server config is probably shared across tests, so a failure must not leak the old-branch setting into other tests. That path has no PIN dialog: real-name, then straight to the signed state. For BJCA the business is added with "8" where the XinAn case uses "3", and the extra check is server.bjcaRegistered for ZS, which shows registration happened before the signing calls.

The common end state belongs in one helper, waitSigned. It waits with waitClock for the "签名成功" toast, because the upload finishes on delayed posts, and a plain waitFor may never advance the clock. It then checks that isSigned is true for the "sqs" tag and that the stored PDF has a positive version and non-empty content. That pins down the real outcome: the server both marks the signer and holds an uploaded PDF. A toast alone does not prove that.

Edge cases: each test uses its own business id (F3, F4, F5) so server state does not collide, and different ID numbers where a certificate gets created. The base resets ShadowAlertDialog in grant, so a list dialog left over from an earlier test cannot satisfy a wait. I still need to confirm that the stub server offers addBusiness, addSigner, setConfig, certificateOf and bjcaRegistered with these signatures. I also need to confirm that forwardScreen and forward behave as the existing tests in this class assume.